When a journey request arrives without a start or target but carries a VH connection parameter, the input validator should rebuild the connection through the current reconstruction entry point, not the old resolver. That way, incomplete requests are still filled in from the connection, and a failure is still reported as incomplete input.

In JourneyInputValidator, the branch for requests missing a start or target with a non-null getVHConnectionParameter() calls ConnectionResolver.resolve with the activity's application context and the RequestParams2. Any Throwable goes to callback.onResolveFailed with ValidationReason.INPUT_INCOMPLETE. Connection reconstruction now goes through ConnectionReconstructionKt.reconstruct, which takes the same context and params. So I'm swapping only the call. The try/catch and the failure reporting stay as they are, and the result still lands in resolveConnection2.

I'm not adding a wrapper or keeping the resolver around as a fallback. One reconstruction path is simpler, and the top-level Kotlin function can be called directly from Java. I still need to check whether ConnectionResolver has other callers and whether reconstruct can return null where resolve couldn't. A test should pin two things down. First, a request with only the connection parameter gets its start and target filled from the reconstructed connection. Second, an exception thrown during reconstruction still produces INPUT_INCOMPLETE with a null third argument.